When I regenerate a single content page, without running a full build of the project first, the output is not the same as what a full build gives for that page. The page has no build date, and copying the default skin fails because the skin style sheets were never loaded. Regenerating one page should give the same result as a full build, including the date and the skin CSS. Then a quick single-page rebuild is something I can trust.

In Builder, build() sets up its state before it generates anything. After it creates buildSkinsDir, it builds skinPageTransformer and skinCompTransformer from page2css.xsl and component2css.xsl, found under commonSkinDir in xsl/simple.css. A TransformerConfigurationException is only printed. build() also sets builtDate. The method that builds one content file sets buildRootDir, commonSkinDir and buildSkinsDir itself, then creates a fresh Context for contentFile's directory. It never sets builtDate and never loads the transformers. When that path runs first, builtDate is empty and copyDefaultSkin gets null transformers.

I'll move the transformer loading out of build() into a private method that both paths call, rather than copying the try/catch block. The single-file path will call it only when skinPageTransformer is still null. That way a full build that already ran is reused instead of re-parsing the XSL files. The same path will set builtDate from the current time, in the form yyyy-MM-dd'T'HH:mm:ssZ. I still need to check that this matches the pattern build() uses, so both outputs carry the same date form. One case to keep in mind: if the style sheets fail to load, the exception is still only printed and the fields stay null. The next single-file build then tries again, which is fine. Also, the check looks only at the page transformer, since the two are loaded together.

A test should regenerate one content page on a fresh Builder, with no prior build() call. It should check that the skin CSS is written and that the page carries a date. A second test should run build() first, then a single-page build, and check that this still works and that the existing transformers are reused.